Monthly and weekly candle start times are calculated with calendar-boundary helpers from the app.theme5 package. Those helpers should come from the shared core date utilities instead, so candle alignment no longer depends on that app package and all callers share one source of UTC boundary logic.

GetCandleStartTime handles two special periods. For 43200 minutes it aligns the timestamp to the start of the UTC month, and for 10080 minutes to the start of the UTC week. Both calls go to TimeBoundaries.monthStart and TimeBoundaries.weekStart, imported from app.theme5. Every other period rounds down to a multiple of the period in milliseconds. GetNextCandleStartTime uses the same two helpers after Calendar.add, and it has comments that name them. I'll point both classes at com.miralio.core.utils.DateUtils.getBeginOfTheMonth and getBeginOfTheWeek, which take the same timestamp and TimeZone arguments, and update those comments.

The risk is a difference in behaviour, mainly which day counts as the first of the week in UTC. I still need to check whether DateUtils and TimeBoundaries agree on that. Tests should pin down week starts near a Sunday/Monday edge, month starts across a year rollover, and timestamps that already sit exactly on a boundary. I also need to check whether anything else still imports TimeBoundaries.